When a node's start coordinate exactly equals some earlier node's end coordinate, the sweep pair builder creates no lower-bound pair for it. Nodes whose start ties an existing end key should still be paired with the closest end key strictly below their start, like other nodes.

Right now `pos` comes from negating `Arrays.binarySearch(coordinates, new SweepCoordinateKey(start)) + 1`. That is the insertion point when the key is absent. On an exact match the search returns a non-negative index, so `pos` comes out negative, `pos >= 1` fails, and no pair is added. The comment even calls this out ("An exact match gives pos <= 0 and no pair"). A tie with an end coordinate is a normal case and should not drop the constraint.

For a non-negative result I will use the found index itself. Then I step back while `coordinates[pos-1].compareTo(startKey) == 0`. `binarySearch` can land on any one of several equal keys, so only stepping back to the first equal key makes `pos` count the keys strictly below the start. Simply subtracting one from the found index would pick an equal key when duplicates exist. If every key below is equal, `pos` reaches 0 and there is no pair, which is still correct. Tests should cover a single exact match, several equal end keys, and a match at index 0.